The activity code is full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) convertView.findViewById(...)`. Since the project builds against a platform where `findViewById` is generic, these casts do nothing. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the lookups harder to scan. I want the recipe menu screen, and the other activities that use the same pattern, cleaned up so the lookups read without casts. Nothing should change at runtime: ads, toolbar, list items and fonts should look and behave the same.

This activity looks up every view with an explicit cast, and each lookup's result goes straight into a typed local or field. In initAds1 and initAds2 that covers the placeholder ImageView and the LinearLayout that holds the banner. In initToolBar it covers the balance and name TextViews and the Toolbar. In onCreate it covers the ListView. In the adapter's getView it covers the CardView, LinearLayout, ImageView and TextView fields of the ViewHolder, which are all found through convertView.findViewById. The casts were needed when findViewById returned View. The project now probably compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment, and that makes every one of these casts redundant.

The casts cause no bug. They are noise that the tooling flags, and they repeat type information the declaration already carries. Because inference comes from the assignment target, removing a cast leaves the static type of every variable unchanged. The same ClassCastException would still be thrown at runtime if a layout ever held a different widget under one of these ids. Behaviour therefore stays as it is: the visibility toggling on Constant.isAdsClickable, the layout sizing from Constant.screenW and Constant.screenH, the typefaces, and the ad listeners that set Constant.isClickedOnFullScreen are all untouched.

I could have left the casts alone and suppressed the warnings, or converted the screens to view binding. Suppression hides the noise without removing it. View binding is a much larger change that affects layouts and build configuration. Dropping the casts is mechanical, keeps each line's meaning, and matches what the generic signature was designed for, so I'm taking the minimal route.

The one case that needs care is a lookup whose result is passed to a method instead of assigned. There the inferred type comes from the parameter type. If a parameter were overloaded or declared as View, removing the cast could change which overload is chosen, or leave a narrower type unavailable. In this file every lookup is assigned to a typed variable or field, so inference is unambiguous. In ViewRecipeDetailActivity, the showBanner calls take findViewById results directly. Those rely on each showBanner method having a single, specific parameter type, and I need to check that before removing those casts. The ViewHolder fields are declared with concrete types, so inference works for them as well. Dialog.findViewById in the progress dialog is generic in the same way.

The same cleanup belongs in the sibling activities that share the pattern, so the codebase stays consistent: Menus (its ad setup, toolbar and MenuItemViewHolder), RecipeMenuDetailActivity, and ViewRecipeDetailActivity. In ViewRecipeDetailActivity there is also a fully qualified com.google.android.gms.ads.AdView that can use the short name, provided AdView is already imported there and no other AdView type is imported into that file. I still need to check that. Any casts on findViewById elsewhere in the project should probably get the same treatment.

No new logic needs testing. The real check is that the project compiles with no new inference errors and that lint's redundant-cast warnings for these lines are gone. A quick smoke run should confirm that the recipe menu still inflates its list items with the hidden image and sized title, that both banner containers still receive their AdView, and that the toolbar still shows the balance and the recipe_menu string.